The launcher reads and writes the application's port in the Windows registry, but it never closes the registry key handles it opens. Each lookup or store of the port leaks a handle, and over a long session or many launches these add up. Both paths should release their key once the read or write is done, including when the call fails or throws, and nothing else should change.

In the port lookup, the code gets a key, returns -1 if it is null, calls Registry.queryValue for "port", and logs any result code other than 0 or 2. The store path gets or creates the key under HKEY_CURRENT_USER and calls Registry.setValue, with the same logging. Neither path calls Registry.closeKey, so every call leaks the handle. The fix is a try/finally around the registry work that closes the key in the finally block. That way the handle is released even if queryValue or setValue throws, and the outer catch of Throwable still handles the failure as before. Closing only after a successful call would still leak on the error paths.

In the read path I have to keep the parse outside the try. I declare port before the try and close the key before Integer.parseInt runs. A missing or non-string value still makes the parse or the cast throw, and the existing handling still turns that into -1. The null-key early return comes before the try, so closeKey is never given null. A test should check that closeKey is called exactly once per opened key on success, on a non-zero result, and when the query or set throws, and that the returned port values do not change.